On the login screen, tapping the mobile login row should behave exactly like tapping the mobile icon. Today the row goes through a separate handler. Phone login also needs the typed verify code read when the login button is pressed. Both should work reliably and be covered by tests.

In QReaderLoginActivity, mobileLoginIcon gets a MobileLoginTypeClickListener, while mobileLoginLayout gets a separate MobileLoginLayoutClickListener. MobileLoginTypeClickListener hides selectLoginTypeLayout and shows inputPhoneLayout. Both the icon and the row are meant to open the phone panel, so I will point the row at the same listener. That avoids keeping two classes that should do the same thing. I will check whether the layout listener class is used anywhere else before dropping it.

MobileLoginButtonClickListener lives in the same package and reads phoneEdit and verifyCodeEdit when passing them to LoginTask.start. phoneEdit is already package-visible, but verifyCodeEdit is private. I will drop the private modifier so it matches the other fields the listeners use.

A Robolectric test should cover these cases:
- Clicking the icon or the row hides the chooser and shows the phone panel.
- Typing a phone number and code, then pressing login, sends them through the login flow, replaces the stored user, broadcasts the refresh with the jump url, and finishes the activity.